The debug menu's Shown ads screen does not list the ads that were actually shown. It uses the same model as the ads screen, so it shows the ordinary ads rows. Testers need to open it after a session and see each interstitial and rewarded ad, newest first, with its network, ad unit and how it ended (or "not finished"). The banners shown should be listed as well. This lets them check what the app really displayed without reading logs.

Today DebugAdsViewModel always runs InitLambda when it starts, and DebugAdsViewModelFactory builds it the same way for every screen. The Shown ads screen, which DebugAdsFragment2 creates, therefore gets the ads screen's rows. The ad journal already records what was shown: AdJournal keeps fullscreen entries per AdType and a banner list. But AdJournalSource is an empty marker, so the view model has no typed way to read it. I plan to declare takeRecent and takeBanners on that interface and have AdJournal override them. The view model then gets an optional journal parameter. When the journal is set, the view model builds its rows from the journal instead of running InitLambda. The factory takes a shownAds flag and passes container.adJournal only when that flag is set, and DebugAdsFragment2 constructs the factory with true. I prefer this to a second view model class because flag handling and clearing stay shared.

The rows have a GroupTitle for each AdType. Under it come "type network unit: action" lines, or "not finished" when an entry has not completed, and then a Banner group. I request Int.MAX_VALUE entries so the screen shows everything the journal keeps; its own limits still trim it. The flag collection still runs next to the journal load, and that needs a look. A Robolectric test should show an interstitial, a rewarded ad and a banner, open SHOWN_ADS, and assert that the three exact row texts are present.